Localized strings with no arguments, such as the "done" label in ContentRenderer, pass u3.t_2.I as their empty argument map. The name is unclear and hides what the value means. Each such call should plainly pass an empty map, so readers see that no substitution arguments are given and the rendered text stays the same.

In ContentRenderer, the done label is built by prefixing "\u2713 " to Localizer.format("app.web.done", u3.t_2.I). From its use as the second argument of Localizer.format, and next to the empty-query default in ApiClient, u3.t_2.I is probably an empty map. But nothing about the name says so. The same value is used for no-argument formatting in WebErrorMessages, DraftCardContent, SheetContent, ReviewDraftCard and SiteCard, and as the bit-4 replacement map in ApiClient.request. I want to replace it with MapsKt.emptyMap() across these places. That is the standard Kotlin empty map and states the intent directly. I will not add a local constant, because a call to the standard function is already clear.

In ContentRenderer the change is a single call argument plus the MapsKt import. The files that keep a local variable need its type changed from u3.t_2 to java.util.Map. ApiClient's comment that names u3.t_2.I needs updating too. Any remaining uses elsewhere still need a search. Behaviour should not change as long as Localizer.format treats any empty map the same way. A test should check that the done label still renders as "✓ " followed by the localized app.web.done text.